On the pharmacy remark screen, a load-more request that fails or returns nothing usable still moves the page counter forward. The next scroll then asks for the page after that, so a page of remarks is silently skipped. The counter should only move forward once a page has actually loaded. A failed attempt should retry the same page.

Right now the load-more listener builds its request map with `put("page", ++page)`. The field changes the moment the request is built, before any reply comes back. The comment on `page` even calls it the last page requested. If the call to `getRemarks` never reaches its success callback, `page` already points one page ahead, and the next pull skips a page. A refresh resets `page` to 1, so only the load-more path is affected.

My plan is to compute `nextPage = page + 1` once, outside the anonymous ApiHashMap, and send that as the page. Then I assign `page = nextPage` as the first step of the success lambda, before the remarks are appended. The lambda can only capture an effectively final local, which is why it has to be computed outside. I'll update the field comment to say "last page loaded". The page_size of 20 and the appending with `addAll` stay the same. A test should show that a failed load-more followed by a retry requests page 2 again, and that a successful one advances to 2 and then asks for 3.